The battle scene's effect hooks have generic names: addEffect, addPoint, addQuad and addRect. They don't say which visual each one draws. Their backing fields are misleading too. One is called gridCells, another flagCount for shot segments, and others arcs and sparks. Callers in the actor classes can't tell a muzzle flash from a tracer line or a target ring. Every effect entry point and its storage should be renamed after what it actually draws, with behaviour left unchanged.

Today Actor2 calls world.addEffect for muzzle and impact flashes, both after a shake and at a marker offset. It calls addPoint with a marker size and target coordinates, which the battle screen draws as red rings in sizes stepping by 16. It calls addQuad with two fixed-point endpoints, which is a shot segment. ChaserUnit and Player2 also call addEffect, ChaserUnit also calls addQuad, and ChaserUnit also uses addRect with length, angle and a position, which is really an aim reticle. I'm renaming these to addFlash, addTargetRings, addTracer and addAimReticle. The parameters and storage move with them: arcs becomes targetRings, sparks becomes aimReticles, lineBuffer and flagCount become tracers and tracerCount, and gridCells with imageCount become flashes and flashCount.

This is purely a rename, so argument order and the limit of 16 entries stay exactly as they are. Renaming the addPoint parameters to size, x, y matches how the draw loop already reads index 0 as the ring type. Every caller in Actor2, ChaserUnit and Player2 has to move together, or the build breaks. PlayTest reads the tracer counter by reflection through a string, so the compiler won't catch it and it needs updating to "tracerCount". Apart from that string, the existing tests that fire shots and check for an impact or a tracer should pass unchanged.